The app terminal no longer lines up with the shared terminal core it builds on. Choosing Wi-Fi does not steer how payloads are sent, and the terminal code disagrees with core about how results and simulation calls are shaped. Core's Bluetooth transport can return a result with no data, and that result has to pass through to the transaction store. Wi-Fi selection should take effect and the terminal should build against core again.

Right now `useWifi` writes `terminalOperation.connectionType`, but `send` branches on `terminalOperation.sdkConnectionType`. Picking Wi-Fi therefore never reaches the transport choice. I'll have `useWifi` set `sdkConnectionType` so both sides use the same field. Core's `BluetoothService.send` returns `Result<JsonElement?>`, and `DatabaseHandler` now takes `Result<JsonElement?>?`. So `send` and `payloadResult` in `doAction` should widen to that type. Keeping the non-null `Result<JsonElement>` would mean unwrapping or dropping Bluetooth replies that carry no data. The store already treats a null result or null data as "save nothing, start no sync", so passing the nullable type straight through is the simpler and more honest route.

The `networkService.simulation` call uses named arguments that probably no longer match core's `InternalNetworkService` parameter names. I'll switch to positional arguments. The catch is that order now matters: device id, order id, amount, service payment method, currency. I still need to check that against the core signature, since a swapped pair of strings would compile quietly. A test should check three things. First, after `useWifi` a payload goes down the Wi-Fi branch. Second, an `UnsupportedAction` still yields the UNSUPPORTED "Action not allowed" error without touching a transport. Third, an integration-mode simulation sends each value in the right slot.